The view binding class for the company gift list item is hard to read because its local names say nothing. The constructor takes parameters called linearLayout, recyclerView, textView and textView2. The inflate flag is just z, and bind tracks the failing lookup in a bare i. Anyone reading or debugging it has to map each name back to a field by position, which invites mistakes when the two TextViews are confused. The names should match the fields and the intent: rvGiftList, tvGiftNull, tvList, attachToParent. The comments should read the same way. The behaviour must stay exactly the same.

Today ItemCompanyGiftBinding assigns its constructor arguments to the fields rootView, rvGiftList, tvGiftNull and tvList. The arguments themselves are named by type: linearLayout, recyclerView, textView, textView2. The static inflate takes a boolean z, inflates R.layout.item_company_gift unattached, and calls viewGroup.addView when z is set. bind looks up rv_gift_list, tv_gift_null and tv_list in that order, updating an int i before each lookup. If a lookup comes back null, the NullPointerException names the resource for whatever i holds at that point.

The problem is purely one of naming. textView and textView2 are the easiest to mix up, because both are TextViews and only their position decides which becomes the empty-state text and which becomes the list label. A reader has to count arguments to know. z hides that it means "attach to parent", and i hides that it is the ID to report. The existing comment in inflate even has to spell out "passing z true with a null parent", which is awkward prose forced by the name.

I'll rename in place rather than restructure anything. The nested null checks carry a real contract: the exception names the first missing child in declaration order. So does the unattached inflate followed by a conditional addView. Both stay as they are; only identifiers and the comment wording change. The constructor parameters take the field names, so the assignments read this.rvGiftList = rvGiftList. The flag becomes attachToParent, matching the common view binding vocabulary. The tracking int becomes id. The locals in bind reuse the field names too, so the final constructor call reads as a direct one-to-one mapping.

Edge cases are unchanged by construction. attachToParent true with a null viewGroup still fails at addView. A layout variant missing tv_gift_null still throws with that resource's name. A root that is not a LinearLayout still fails at the cast. Since the constructor is private and the public signatures keep their types and order, callers are unaffected. A parameter rename doesn't touch the call sites anyway. The sibling bindings use the same generated shape, so the same rename should probably be applied consistently across them. The other item bindings are getting the identical treatment, so I'll keep the wording parallel.

A test should pin down behaviour, not names. It should inflate item_company_gift through inflate with attachToParent false and then true with a real parent, and assert the child count. It should check that bind returns a binding whose rvGiftList, tvGiftNull and tvList are the views with the matching IDs. It should also check that a view missing tv_gift_null throws a NullPointerException whose message contains that resource name. The check on the bound views guards against accidentally swapping the two TextViews during the rename.